The tower card widget still refers to the old global service holder, the old color theme class and the old package locations for asset locations, cards and tower elements. Those have been renamed or moved elsewhere in the project, so this widget no longer lines up with the rest of the UI code and will stop compiling once the old names are gone. Bring the tower card onto the current names and packages, to match the sibling widgets being migrated alongside it. Behavior must not change: it should load and unload the same sprite sheet, draw the same background and open the same build dialog.

TowerCard uses the old names throughout. In its constructor it loads the tower's sprite sheet from "towers/<id>/_sheet.xml" through Globals.assets with Location.Game. In dispose it unloads the same path. createBackground picks "card-light" or "card" from the shared theme depending on the tower's element, cuts a 144x144 region at 100,100, and takes its texture from Theme.cardTexture. onCardSelected shows a TowerBuildDialog through Globals.screens with a horizontal slide. None of that logic needs to change. Only the references to the holders and types have to follow the rename.

The project is retiring Globals in favor of Services and Theme in favor of Palette. The sibling widgets CardDetails, CardSummary and StatsBar are moving the same way, swapping Globals.assets, Globals.session and Theme.* for their new counterparts. I'm keeping this a mechanical rename, not a redesign. I could pass the asset manager and screen manager into the constructor rather than reach for a static holder, but every widget in this package reaches for the static holder. Changing one widget alone would make it the odd one out, and it would grow the change well past a rename.

The imports need the most care. The asset Location moves from the resources package to assets, and Card moves from simulation to game. The tower element type also moves into the game package, and the Light comparison in createBackground has to follow it. Its new simple name needs a check against the asset Location, which is imported here too. If both single-type imports end up with the same simple name, Java will refuse them, and one would need to be fully qualified. The other files in the package, and those not yet migrated, probably need the same sweep. I should search for leftover Globals and Theme references before the old classes are deleted.

This is a rename, so the useful checks are that the module compiles and that behavior holds. A test should confirm that constructing a TowerCard loads the sheet under the expected path and location, and that dispose unloads exactly that path. It should also check that a Light tower gets the "card-light" background and any other tower gets "card", and that selecting the card opens the build dialog bound to this card's slot.